The player's chip and diamond balances are stored and read through PreferenceManager accessors called getFirstSessionTime/setFirstSessionTime and getSecondSessionTime/setSecondSessionTime. The names say nothing about what the values are. Anyone reading the reward screen, the dashboard, the profile, the daily bonus, the weekly winners or the game table has to know that "first session time" means chips and "second session time" means coins or diamonds. That is easy to get wrong, for example by treating the value as a timestamp. The wanted outcome is code that plainly says chips and coins wherever these balances are read or written. What users see should not change.

In the reward screen, each place that shows the balance reads it from the stored value. The start of the chip counter animation reads the stored chips and subtracts chipsAmount, so a stored 5000 and a reward of 100 count from 4900 to 5000. animateChipCounter checks whether the compact form contains a decimal point and, if so, writes it at once. When the animation ends, it shows the stored diamonds if isDiamondPurchase is set and the stored chips otherwise. The setup code writes the chip balance into chipButton, and the diamond layout for Referell 4 writes the diamond balance instead. All of these go through getFirstSessionTime or getSecondSessionTime, which hide what they return.

The cause is only naming. The values already are the chip and coin balances, as the comments and the server keys "chips" and "coin" show. I plan to give PreferenceManager accessors named for what they hold, getChips/setChips and getCoins/setCoins, and to switch every caller to them. I could add the new names as wrappers and leave the old ones in place, but then two names would mean the same thing and the confusing one could creep back in. A rename keeps a single meaning. I still need to check whether something else truly stores session times under the old keys. If it does, that storage has to stay separate. The stored preference key itself probably should not change, so balances users already have saved keep loading.

The rename has to reach every caller, or the build breaks. That includes DashBoard refreshUser and its reward handler, the ProfileActivity store and display, DailyBonus including its local delta variable, WeeklyWinners, the own seat in PlayingActivity, and any other files that use the old names. Behaviour must stay identical: the same values, the same (int) casts, the same decimal-point branch, and the same isDiamondPurchase choice.

A test should pin down that setChips followed by getChips returns the same long, and likewise for coins. The two values must not leak into each other. A value saved under the old key should still read back after the rename. On the reward screen, a chips reward should animate from the stored chips minus chipsAmount up to the stored chips, and a diamond purchase should end by showing the coin balance.